The related-products and search-suggestion listeners pass raw numbers like 8 and 0 to visibility calls, and a Volley request uses 0 as its method. Readers need comments to decode these. They should use the named Android and Volley constants so the intent reads directly.

In RelatedProductsErrorListener.onErrorResponse, the stack trace always prints. When fragment.isAdded() is true, the listener logs a "Exception (PDP)==" message and calls setVisibility(8) on both layout and view. A comment explains that 8 means View.GONE. The same literal appears in RelatedProductsResponseListener's catch block. SuggestionsResponseListener and SearchFragment pass 0 and 8 to setSuggestionsVisible, whose parameter is oddly named width. SearchFragment also builds its JsonObjectRequest with method 0.

I'll switch to View.GONE, View.VISIBLE and Request.Method.GET, importing android.view.View and com.android.volley.Request where needed. I'll also rename the parameter to visibility and compare against View.VISIBLE. The values are identical, so behavior doesn't change, and the explanatory comments can shrink. The suggestions check still treats anything other than VISIBLE as hide, so INVISIBLE would behave like GONE. Tests should confirm that an error while added hides both views, that nothing is hidden when not added, and that suggestion visibility follows the list size. Other literal uses probably still need a look.